The delete-all album test in MemoriesTest checks that the album screen finishes with result code 1001. That pins down how the screen closes rather than what the user cares about. After deleting all, the test should confirm that the memory is actually gone locally, not just on the cloud.

After tapping action_delete_all, the test first waits for LegacyWorld.cloudPosts() to be empty. It then waits for album.isFinishing and asserts a result code of 1001. That ties the test to the activity closing itself with that exact code, which is a navigation detail. It also never checks the local side. I'll keep the cloud wait and replace the finish-and-result check with a wait until a fresh MemoryViewModel(app) returns null from getMemoryItem(postId). That expresses "the memory is deleted" directly, and the test no longer depends on how the screen ends. Building a new view model each time avoids reading stale cached state.

The save-to-Pictures test also needs some output to look into. I'm pointing ShadowLog.stream at System.out there as a temporary, clearly marked debugging aid. It should come out once that test is understood.